When a shop list load-more fails, for example with a network error, the pull list stays stuck refreshing or loading. The page number has also already moved forward, so the next pull skips the failed page. Every kind of request failure should release the list's refresh/load-more state, and a retry should ask for the same page again.

Today the base fragment and activity have four didFail overloads. The one taking a BaseOperation only dismisses the dialog. The other three (throwable plus body, no args, message) each dismiss the dialog themselves and then show a toast. Subclasses like ShopListFragment and UserFragment override only didFail(BaseOperation) and leave it empty or near-empty. So a network error, an unparseable response or a server message never reaches them, and their pull lists never get stopRefresh or stopLoadMore. I'll make the other three overloads call didFail((BaseOperation) null) before toasting. That turns the single-argument overload into the one place for cleanup, and the existing overrides hook into every failure without having to override four methods. This changes how the base classes work, and the comment should say so. It also means every override must now call dismissDialog itself, and must accept a null operation.

The list screens with paging (shops, orders) should step mPage back when it is above 1 and stop both refresh and load-more. The user screens only need stopRefresh. The shop list test should pin this down. It should send load-more to a bad URL, wait for the "网络异常，请稍后重试" toast, restore the root, pull again, and check that page 2 is asked for again, then page 3. It should also check the total request count.